Nothing checks that the two SFTP protocol registries, one for version 1 and one for version 3, actually cover every request of their protocol version once a connection picks that version. A missing codec or handler goes unnoticed until a client sends that request. We need a test that fails when any request of either version is unread or unserved, or when the version reply is wrong or sent more than once.

The file-side test class already builds sessions with a ConnectionContext, a CommonEventContext and a dummy NoConnection, so I can drive a registry directly. When a registry visits a ConnectionCodeEvent carrying the chosen version, it should install on the session one MessageCodec2 per request code, keyed by the Integer code. It should also bind handlers for the message classes those codecs yield, and answer with a version command. For each registry I'll list the request codes I expect: 3 through 17 for HandlerRegistryFactory's registry at version 1, and 3 through 20 for ProtocolRegistryFactory's at version 3. For each code I'll check that a codec is stored under it and that the session has at least one handler for the codec's first message class.

The version reply goes out as a RequestEvent. The registry's own writer probably can't write in this setup: it looks its packet registry up under an empty option name that the handle sequences seem to share. So I'll bind my own MessageHandler2 for RequestEvent, record each command, mark the event handled, and say why in a comment. Then the test checks that exactly one command went out and that, as a ParameterizedCommand, its code equals the version. One shared helper takes the registry, the version and the request codes, so both versions are checked the same way.